The refund policy dialog finds the refund policy link through stream and optional calls with unclear one-letter names (G, k, C, l, e, b). Nobody can tell what they do. They also do not line up with the annimon stream library that the other code imports. The lookup should be written against that library's public API, so the code reads clearly and builds against it.

Today the dialog checks that businessInfo and its legal configs are non-null. It then builds a stream over the configs and keeps those that RefundPolicyDialog.isRefundPolicyLink accepts. It maps each one through getLegalValue, takes the first, and loads that string into the WebView if it is present. The logic is fine. The calls are the problem: Stream.G, k, C and l, and on the Optional, e and b, are opaque names. They are probably not what the com.annimon.stream Stream and Optional types expose, and the surrounding code uses that library. I'll use Stream.of, filter, map and findFirst, then isPresent and get. Each replaces its unclear counterpart in the same position, so the behaviour should stay the same.

The edge cases stay as they are. With a null info or null configs, the WebView is never loaded and only the close button works. With no matching config, url stays empty and nothing loads. The raw Optional and the String cast remain. A typed Optional<String> would be cleaner, but that is separate from this fix. I should check whether other files still call the same unclear names. A test should confirm that the first matching link's value gets loaded and that nothing loads when there is no match.